When a search folder lists several results and one is acted upon, for example recovering one archive among several BackUp results, the folder is rebuilt from the remaining entries and those entries lose their column values: the archive not chosen is still there but its ID and other columns come back empty. The remaining rows should keep exactly the values they were listed with.

getXNode turns a QueryRow into an XNode whose nodes carry only UUID, type and expansion status, not the attribute values. getQueryResultFromXNode builds each row's StringValues only from the attributes of the nodes. For an XNode that came from getXNode that list is empty, so any result rebuilt from such XNodes has rows without values. That is why the folder shows blank IDs after a recover. The row the XNode came from is the only place that still holds those strings, so I remember it at the end of getXNode in a static map keyed by the XNode. A WeakHashMap lets dropped XNodes be collected, and I wrap it in a synchronized map because it is shared across callers. Putting the values onto the nodes would change what getXNode hands out, so I leave the nodes as they are.

On rebuild I fall back to the remembered row's StringValues only when the nodes gave no values at all, the XNode is known, and that row has a StringValues array. XNodes carrying real attribute values behave as before. The fallback reuses the old array rather than copying it, which probably matters only if someone edits it later. A test should create two archives, recover one from the folder, and check that the other is still listed with its ID in the id column.